The Facebook login controller reads the login result, access token, graph response and graph request through unclear single-letter members such as `loginResult.a`, `response.b` and `request.a()`. That is hard to read and easy to misread. It also depends on members that are not part of the Facebook SDK's documented public API. The controller should use the SDK's public accessors so it builds against the standard SDK and keeps behaving exactly as it does now.

Today `onSuccess` passes `loginResult.a` to `fetchProfile`. In the graph callback, a non-null `response.b` is reported through `onLoginError("facebook", ...)` using `response.b.a()` as the message. Otherwise the controller sends `accessToken.d` with `accessToken.a.getTime() / 1000L` and the profile object. The request gets its fields bundle through `request.d` and is started with `request.a()`. The no-profile branch sends `accessToken.d`, 0 and null.

Each of these maps to a public SDK call:
- `getAccessToken` on the login result
- `getError` and `getErrorMessage` on the response
- `getToken` and `getExpires` on the token
- `setParameters` and `executeAsync` on the request

I will swap in those calls one for one and leave the logic alone. The null check on the error stays, the milliseconds-to-seconds division stays, and so does the "id, first_name, last_name, email, picture" field list. Adding a wrapper layer would be more indirection than this needs. `FacebookIdentityProvider` uses the same pattern and needs the same mapping. The Amazon provider has similar opaque accessors, so I will probably clean it up alongside.

A test should check three things. A response carrying an error produces a login error with that message and no profile. A clean response sends the token and the expiry in seconds. The parameters are set before `executeAsync` runs.